When the activity log opens with no network connection, there is no test to check what the user sees or whether they can recover. The log should end in a row saying there is no connection. Once the device is back online, tapping that row should load the activities. Without a test, this recovery path can break silently and leave offline users stuck on an empty log.

The test class already drives the app from home into the activity log through the activities menu item. It counts laid-out rows in recyclerActivities with laidOut, which idles the main looper for a frame. It checks row content by the contentText view. No case covers being offline. The paging footer probably exposes its error text under a fixed id in app.paging.FooterIds (footerErrorId), and its message comes from the paging_footer_no_connection string. I intend to use those rather than invent anything new. I need to confirm in the footer code that the error TextView is the thing that handles the retry tap.

The test starts the backend and goes home. It saves the active NetworkInfo, then sets it to null through the Robolectric shadow before opening the log, so the first load fails. It then waits until exactly one row is laid out and that row's footer error view is visible. It asserts the text matches the no-connection string. Next it restores the saved network, clicks the error view, and waits for at least two rows with a contentText in the first. That pins down that the retry replaces the footer with real activities, not just any relayout. The one-element array is needed so the wait lambda can capture the found view for later use.